The shared static field `MnemonicLabelPanel.j` has a meaningless one-letter name, so readers of the toolbar builder cannot tell it holds a shared counter. Rename it so the name says what it holds, and update every reader and writer, including the toolbar builder and a comment that mentions the old name. Behaviour must stay exactly the same.

`ToolBarBuilder` reads the public static int `MnemonicLabelPanel.j` in two places. The constructor copies it into a local `counter`, and when `LoopCounter.count` is non-zero it increments the local and writes it back to `j`. `addActionButton` also reads `j` into `counter`, and after adding the button it bumps `LoopCounter.count` if that local is non-zero. A comment there also names `MnemonicLabelPanel.j`. The locals are already called `counter`, so renaming the field to `counter` makes the field name match how it is used.

This is a pure rename. Conditions, increments and write-backs stay as they are, and I also update the comment text. The field declaration in `MnemonicLabelPanel`, and any other code that reads or writes `j`, still needs a look and has to change as well, or the build fails. Since the field is public static, probably reflective or external users need checking too. A test only needs to confirm the same counter updates as before: the constructor with `LoopCounter.count` non-zero increments the field, and `addActionButton` with a non-zero field bumps `LoopCounter.count`.